When reading a job log fails partway and the command retries, whatever the failed attempt already wrote to the sysout file stays there. Each retry then appends the log again, which leaves partial and duplicated lines. After a retry, the file should hold the job log exactly once, after whatever the file held before the first attempt.

Today the retry loop in JobLogReadCommand runs up to 40 times. On each pass it opens a new FileOutputStream on sysoutPath in append mode and wraps it in a BufferedWriter, using UTF-8 when cjkUsed is set and ISO-8859-1 otherwise. Nothing undoes the lines written by an attempt that fails, so the next attempt appends on top of them. I want each attempt to start from the file as it was before the loop. My plan is to record the file's length with new File(sysoutPath).length() before the first iteration, and at the start of every try to truncate the stream's channel back to that length before writing. Appending alone can't fix this, and deleting or overwriting the file would lose content written before this command ran. Truncating to the saved length keeps that content and drops only the partial output.

If the file doesn't exist yet, its length is 0, so truncation simply empties whatever a failed try created. I open the stream once per iteration and pass it into both encoding branches, so the charset choice stays the same. I still need to check that `out` is closed after a failed try. Otherwise the next truncate runs while the previous stream still holds the file open. A test should make the first attempt fail after writing some lines and the second succeed. It should then check that the file holds the prior content followed by exactly one copy of the log.